Callers who already have an inflated guest-card view (from the item_audio_guest layout) have no direct way to wrap it in a ProfileCardBinding. They need a simple one-call way to get the binding from that view, the way other card bindings in the project work.

ProfileCardBinding is an abstract ViewDataBinding. Today it only holds the card's view fields (status text, user name, title and the rest), set through its constructor. It has no static entry point that turns an existing view into a binding, so an adapter or view holder has to go through DataBindingUtil itself and cast the result. The sibling UserCardBinding is getting a static bind(View) for item_block_user at the same time, so I am following that same form here.

I am adding a static bind(View). It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_audio_guest, then casts the result. That needs imports for DataBindingUtil and the app's R. The layout id is fixed, so a view from a different layout probably fails. A test should bind a view inflated from item_audio_guest and check that the result is a ProfileCardBinding whose fields point to the expected child views.